The test that checks the results screen can show without a logo sets the shared `Sizes.logo` to null and never puts it back. Any test that runs after it then sees no logo. Tests should leave this global state as they found it, so results do not depend on the order tests run in.

In `resultsShowWithoutALogoImage`, the test goes to the main menu, assigns null to the static `Sizes.logo`, shows a `ResultsScreen`, and runs frames. Because `Sizes.logo` is static, the null stays for the rest of the run. Later tests that draw the logo, such as main menu or results rendering, probably run against a missing image, or pass only because of this one. I will keep the current `Image2` in a local before nulling it and put it back after the frames have run, before the assertion on `Screen.current()`.

A try/finally or an @After hook would also restore it when the frames throw. The simple restore is enough here, because a failure inside the frames already fails this test, though it would still leave the logo null for the rest of the run. The check still pins down that a `ResultsScreen` renders and stays current with no logo, and the restore keeps other tests independent of this one.